Diagnostic logging across the chat, message-job and activity screens goes through `Logger.b`, a call whose name does not say what level it logs at. These traces (acked status, message bodies, voice playback state, send callbacks, request links) are debug output. They should log at debug level everywhere, so they can be filtered and kept out of normal logs consistently.

In this adapter there are three `Logger.b` calls. One logs `message.getAckedStatus()` after the read-status label is set. One logs `getBodyContent()` before the thumbnail path is resolved. One logs whether the current voice container is `playing`. Each passes a message string plus an empty `new Object[0]`. None of them affects control flow; they are developer traces. `b` is an unclear name for a log level, and these calls should plainly be debug. I'll switch each to `Logger.d` and keep the same message text and argument array. That way only the level changes, and the surrounding acked-status, thumbnail and voice-animation logic is untouched.

I could move these to `LogUtil` with a TAG, as the chat service receiver does for its error line. I could also wrap them in a new helper. Either would change message formatting and touch far more than needed, so a straight swap on the same logger is the smallest consistent fix. I still need to check that `Logger.d` takes the same string-plus-varargs shape as `b`, so the `new Object[0]` argument carries over.

The same swap is needed in every other `Logger.b` caller. That includes the send and acked-message jobs, the school-introduce, cookbook, album, topic, drafts and add-baby screens, and the chat service receiver. A project-wide search should come back empty afterwards. There is little logic to unit test. The checks are that the build compiles, that no `Logger.b` uses remain, and that these lines appear at debug level in captured log output.